Several views in the app set drawables using raw integer IDs such as 2131231294 rather than resource references. These numbers are opaque, give no hint which image is meant, and break silently when resource IDs are regenerated. The icons should be referenced by name so they stay correct across builds.

In MgrNotificationItemBaseView, setButtonState gives the cancel button's image as the literal 2131231294. Nothing ties that number to a drawable. If the resource table is renumbered, the button shows the wrong image or no image at all. The same pattern appears elsewhere: AppMenuItemView's option icon, ImageCropFragment's circle and rect overlays, CommonWebviewFragment's header close icon, and several calls in MgrNotificationsFragment (the broadcast icon, the empty view, the select header image). All of these should move together. I'll replace the literal with R.drawable.ic_undo_cancel and import com.obrano.wand.R, because the file currently has no R import.

I keep the enabled, clickable and focusable handling exactly as it is. This is only about which image gets referenced. Before I commit, I need to confirm that ic_undo_cancel really is the drawable the old number resolved to, most likely by checking the generated R or the drawables folder. A test should check that the cancel button's drawable matches R.drawable.ic_undo_cancel.